The entity collector does not compile against the current entity model. Its visitor overloads and local variables still use the old type names Shape, Circle and BlockDefinition. The visitor interface and the block-reference accessors now use ShapeEntity, Circle2 and BlockBegin. The collector has to match its visitor contract again, so that the project builds and per-layer entity collection works. This includes descending into the blocks behind dimensions, block references and id-based block references. Its counting and scaling behaviour should not change.

The collector implements ContextVisitor with a VisitContext. Each visit overload forwards to dispatch. For a block it also visits the block's end entity in the same context. For dimensions, block references and IdBlockReference it takes the layer that dispatch returns and visits the referenced block under a new VisitContext built on that layer. For block references the comment says the block's content is weighted by the truncated product of the X and Y scales. The overloads for Shape, Circle and BlockDefinition, and the locals holding getDimensionBlock() and getBlock(), use types the model has moved away from. The adapter visitor now takes ShapeEntity, Circle2 and BlockBegin, the shape reader produces ShapeEntity, and BlockRef.getBlock() returns BlockBegin. Because of that, the @Override annotations no longer match anything, and the assignments from getBlock() no longer type-check.

The fix is a rename only. I update the three overload parameter types to ShapeEntity, Circle2 and BlockBegin, and the three block locals to BlockBegin. I leave dispatch, the layer fallback, the end-entity visit and the scale weighting exactly as they are. I could add bridging overloads or casts to keep the old names alive, but that would keep two parallel type names in the visitor hierarchy for no gain. Matching the interface directly is the honest choice. Overload resolution matters here: visit(block.getEnd(), ctx) and visit(block, …) must still bind to the intended overloads. I should check that the type of getEnd() on BlockBegin still has a matching overload, and whether getDimensionBlock() also returns BlockBegin now. That is probably the case, but I still need to confirm it.

A test should walk a drawing that contains a shape, a circle, a dimension with a block, and a scaled block reference. It should check that the per-layer counts are the same as before. It should cover the fallback owner when an entity has no resolved layer, the block-end entity counted in the block's context, and the truncated scale product, for example 2.0 and 3.0 giving 6.